The shared theme setup in ComposeWidgets is hard to follow. The public typography field, the colour scheme built for the screen frame, the call that applies the theme, and the fifteen base text styles all go through names whose meaning is unclear. A reader cannot tell which style fills which slot or what the theme call expects. I want this code written against the standard Material 3 theming types, so that each slot is named for what it is. Behaviour must not change: same styles in the same order, same default font family, same colours.

Today the static block reads fifteen styles from K.h_2 by letter, in the order d to i, m to o, a to c, then j to l. Each passes through withDefaultStyle, and together they go positionally into new I.W_2(...). That becomes the public typography field. In the screen frame, I.c_2.b builds an I.a_2 colour scheme from the ColorPalette entries, and I.l_2.a receives that scheme, typography and the ListContent lambda. The comment above the block already warns that the letter order decides which style lands in which slot, but nothing in the code says what those slots are.

The cause is simply the naming. Those fifteen positions are the Material 3 Typography constructor order: display, headline and title in large, medium and small, then body and label. The values they are filled from are the matching TypographyTokens entries. I plan to declare the locals as TextStyle and read them from TypographyTokens.INSTANCE: d is DisplayLarge, e is DisplayMedium, and so on, with a as BodyLarge and j as LabelLarge. The field then becomes a Typography built with new Typography(...). I keep the local names styleD and the rest, and I pass them in exactly the order they go in today. That way the mapping is checkable against the existing comment and no slot moves.

On the colour side I type the result of I.c_2.b as ColorScheme and call MaterialThemeKt.MaterialTheme. That call takes one more trailing default mask than the I.l_2.a call did. I pass 2, which leaves the second parameter at its default, since null is passed there as before. The changed flags stay at 3456. I considered renaming only the local variables and leaving the unclear types, but that keeps the signatures opaque to every caller of typography and withDefaultStyle. Typing them with the library classes makes the code readable in a way that local names cannot.

withDefaultStyle changes its signature to take and return TextStyle. Its body still copies through F0.H_2.a, with the K0.p_2(0) argument, appFontFamily and the 16777167 mask. I leave those alone because that is where the font family is applied. The Javadoc on typography still mentions K.h_2 and I.l_2.a, so I should probably reword it to match.

Other places have to line up with the new types. ListContent builds a style for LocalTextStyle by constructing F0.H_2 and reading its .real field. Once the style type is TextStyle, it should get the style directly from the F0.H_2.b factory with the same arguments and mask. In the same pass, FocusAction can take a FocusManager and call clearFocus(false), which replaces the cast to an unclear class and its a(8, false, true) call. That keeps the same guard of non-blank input and no analysis running, followed by onDone with the input. Any remaining users of typography or withDefaultStyle elsewhere still need a look, so that nothing casts to the old types.

A test should pin down four things. Each of the fifteen Typography slots must equal the corresponding TypographyTokens style, with appFontFamily applied. A body style must not end up in a display slot. The theme applied inside the frame must expose the ColorPalette colours in their existing positions, for example primary as ColorPalette.accent. Text provided through LocalTextStyle in the list content must still carry the scaled 0.9 size and the app font family.